The file template processor is hard to read and review. The names mislead: the context key is called a "linkage", the context adapter's class name is held in `methodName`, and the adapter and the exception cause are `ca` and `t2`. Several places build throwaway temporaries just to pass a value on. The choice of charset for generated text also depends on the preview flag, when it should depend only on whether an encoding is given. I want the code tidied so its intent is plain. Template resolution, output paths, exceptions and cancellation must behave exactly as they do now.

Resolving the template bean reads `sourceRef.getContext()` into `tempContextLinkage` and uses it as the key into the context map. It reads `sourceRef.getContextAdapter()` into `methodName` and passes that to `_templateDescriptor.loadContextAdapter`. The value is an adapter name, not a method name, so I'll rename it `adapterClassName` and rename the other to `contextName`. `ca` becomes `contextAdapter`, and the nearby comments use the same words. The semantics must not move. A missing context entry still gives a null bean, and the adapter receives that null. If no adapter loads, the bean from the context is returned unchanged.

Building the output path copies `targetOutputPath` into `targetProjectPath`, wraps `targetOutputFileName.toString()` in a new `Path`, and then appends. `IPath.append` should take the file name directly, which also drops the string round trip, so this becomes one expression. Whether `append` accepts `targetOutputFileName` as it is depends on its declared type, and I need to check that. If it is a String, I also need to confirm that appending the string gives the same segments as the `Path` wrapper did. The same kind of flattening applies in two more places. The illegal "." file name check can construct `FileTemplateGenerationFailedException` inside the `InvocationTargetException` without a local. The `OperationCanceledException` handler can throw `new InterruptedException(oce.getMessage())` directly. In the outer catch, `t2` becomes `cause`.

The one real logic point is `encoding != null && !isPreview`. The existing comment says nothing is generated in preview and `inps` stays null, so this encoding block is probably reached only outside preview. In that case the `!isPreview` test is dead weight and only muddies the rule. If the block can be reached in preview, the guard sends preview down the null-encoding path, which the comment describes as falling back to the platform default charset. That means preview would ignore a configured encoding. Either way, the charset should depend only on `encoding`, so I'll drop the preview test. Before doing that I'll trace where `isPreview` is checked around `source` to make sure nothing in preview relied on skipping this branch.

Edge cases to keep intact: the null bean and null adapter paths above; the single-character "." file name, which must still surface to callers as the unwrapped `FileTemplateGenerationFailedException`; any other `InvocationTargetException` cause, including a wrapped `GenerationFailedException`, which must still be rethrown as the `InvocationTargetException` itself; and the cancellation message, which must carry over to the `InterruptedException` that `processTemplate` declares. The same cleanup fits sibling files, where a resource translator drops a redundant null check and the workspace cache replaces literal nature and XML names with constants. None of those changes alters this file's contract.

Tests should pin down five things. First, the bean lookup by context name, both with an adapter and without one or with an unloadable one. Second, that the output file lands at the output folder plus the file name. Third, that "." throws `FileTemplateGenerationFailedException` directly. Fourth, that cancelling yields an `InterruptedException` with the original message. Fifth, that a non-default encoding produces bytes in that charset in the generated file, and that preview still writes nothing.